Some leftover code in FileFragment does nothing. In initViews, a view is looked up and assigned to the shijian field, and that lookup seems to be unused. In getFileDatas, an empty local list named docs is created and never read. Both should be removed so the fragment is easier to read and maintain, with no change to what users see.

In FileFragment.initViews I look up R.id.time and assign it to shijian, alongside the back button and title lookups. In getFileDatas I create a local List<Docs> docs right after clearing docsLists. The grouping actually uses todaydocs, weeksdocs and yesdocs, and nothing reads docs. I am removing the unused local and the shijian lookup. Before I delete the lookup, I still need to confirm that no other code in the fragment reads shijian. If it does, deleting the assignment would leave the field null there, and I would need to fix that too. If nothing uses it, the field declaration can probably go as well.

The same cleanup touches ShopFragment, where backBtn.setVisibility(view.GONE) reaches the static constant through an instance and becomes View.GONE. There is no behaviour to test here. A build, plus a quick check that the file list still groups documents the same way, is enough.